The generated view-binding classes, such as the one for CallWaitingActivity, look up their views through `Utils` helpers with single-letter names. From a call site you cannot tell whether a lookup is required or optional, or whether it casts the result to a type. This makes the bindings hard to review and hard to debug when a layout id goes missing. The helpers should carry descriptive names that say what each call does. The binding behaviour itself must stay exactly the same: the same ids, the same field labels and the same click handlers.

Today the CallWaitingActivity binding fills `mAvatar`, `mTvNickname`, `mTvWait`, `mRoot` and `mCallChoice` through `Utils.b`, passing the source, an id, a field label and a target class. It fetches the cancel, accept and refuse views through `Utils.a` with the source, an id and a label. The cancel view also becomes `mBtnCancelCall`, and each of the three views gets a `DebouncingOnClickListener` that calls `onCancel`, `onAccept` or `onRefused`. Nothing in these names says that `b` is a required, typed lookup and `a` is a plain required one. A missing view in `R.id.call_choice`, for example, reads as an opaque failure from a call to "b".

I map each call to the descriptive helper that matches its shape: `b` becomes `findRequiredViewAsType`, the class-less `a` becomes `findRequiredView`, and `c` becomes `castView`. I don't rename by bare letter, because `a` means two different things. In the MomentDetails binding, `a` with a class argument covers fields like `mSdvCover` and `mMivImages`, which are optional and map to `findOptionalViewAsType`. So I decide each call site by its arguments, and I can't search-and-replace per letter. Other bindings already call `findRequiredView` next to the letter forms, which confirms the naming scheme. I leave the ids, labels, listener wiring and the ordering of assignments alone. In the CallWaitingActivity binding that means `cancelView`, `acceptView` and `refuseView` still hold the clicked views, so unbind stays valid.

The same rename has to land in every binding class: UserFeedActivity, MomentDetailsActivity, the new VideoChatFragment binding and probably others. I still need to confirm that `Utils` exposes all four named helpers with matching signatures. A test should inflate the call-waiting layout, bind it, and assert that each field is non-null and of the declared type. It should also check that clicking cancel, accept and refuse invokes the matching handler. A separate check should confirm that an optional view that is missing leaves its field null rather than throwing.